When loading a library's groups in the department tab fails because of a server error, the list just shows up empty and is treated as loaded. The user should instead see a connection-failure message, and the tab should not count as loaded, so a later attempt can fetch the data again.

Right now the background task catches GKException from MemberDataFetcher.getGroupsInLibrary(mCompareMount), prints the stack trace and carries on with the empty ArrayList. So onPostExecute gets an empty but non-null result, sets up the adapter, and per the existing comment the tab counts as loaded until reBindView. A server failure therefore looks the same as a library with no groups.

I'll have the catch block return the exception itself, or null if the task was cancelled, so cancellation is still skipped as before. In onPostExecute, after the isCancelled check, an instanceof GKException check sets mTV_Empty to R.string.tip_connect_server_failed and returns before the adapter setup. That way dataLoaded is never set. Passing the exception through the existing Object result avoids adding a separate field. A test should check three things: a thrown GKException shows the failure text, the adapter is left unbound and dataLoaded stays false, and an empty but successful result still loads normally.